The in-memory video filter disagrees with the database query on duration. When both a minimum and a maximum duration are set, the query keeps videos whose length equals either bound, but the in-memory filter rejects them, so the same search can return different results depending on which path runs. A single bound should stay exclusive, as it is today. Separately, download locations passed to the builder are supposed to be trimmed, but they are not: padded and blank entries pass through unchanged. They should be cleaned without modifying the list the caller passed in.

In `accept`, the first duration check requires the duration to be both below `minDuration` and above `maxDuration` at once. That can be true only when `minDuration` exceeds `maxDuration`, so for a normal range it never rejects anything. The two single-bound checks then run, each exclusive (`<=` and `>=`). So with 10 and 60, a 10-second or 60-second video is dropped, even though the intended query semantics for a range include both ends. The fix is to compute once whether both bounds are positive. If they are, reject only values strictly outside the range. If not, apply the existing exclusive single-bound rules. Guarding the single-bound checks with the negated range flag keeps each rule self-contained. I considered simply deleting the dead check and making the single checks inclusive, but that would change single-bound behaviour, which is supposed to stay exclusive. A bound that is null, zero or negative still counts as absent. So 0 and 60 behaves like max-only 60, exclusive.

In `setDownloadLocation`, `forEach(StringUtil::trimToNull)` throws away each result, so nothing is trimmed and blank entries survive. Mutating the entries in place would alter the caller's list, and could fail on an immutable one. So I'll build a new list instead: map through `trimToNull`, drop nulls, and collect. A null or empty input is passed through unchanged. If every entry is blank, the result is an empty list rather than null. I still need to check how the filter treats an empty `downloadLocation` compared with null. The file also needs `Objects` and `Collectors` imported if they aren't already.

Tests should pin down the following cases. With 10 and 60 together, 10 and 60 are kept while 9 and 61 are rejected. With only min 10, 10 is rejected and 11 kept. With only max 60, 60 is rejected and 59 kept. A zero bound alongside a positive one falls back to exclusive behaviour. Input like " a ", "" and null yields just "a", and the original list remains untouched.